Pressing the select key on a flying projectile, on empty air, or on nothing at all should clear the partner's selected attack target. Today the server stores whatever id it receives as the attack target, so a bogus or stale id can stick. Non-living or absent selections should clear it.

Right now the handler looks up the entity for the received id. If it is the player's own tamed EntityDigimon, that id becomes the partner id. Otherwise the raw id goes straight into setAttackID, whatever it points at. That includes a projectile like EntityRangedAttack, the player themself, or no entity at all. The client key handler sends 0 when nothing is under the cursor, and 0 can be a real entity id. So "nothing selected" can end up aiming the partner at some unrelated entity.

I'll keep the partner branch as it is. In the other branch, I store the id only when the looked-up entity is an EntityLivingBase and not the player; otherwise I store -1. Checking on the server covers a missing entity, a non-living one, and self-selection in one place, and doesn't rely on the client. The key handler should also send -1 instead of 0 for empty air, so the sentinel is consistent. Whatever reads the attack id probably already treats a failed lookup as no target, but that still needs a look. A test should aim at a wild Digimon, then a shot, then the Digimon again, then air, and check that the stored target is set, cleared, set, and cleared.